StatsReporter names its collaborator of type l "callback" and exposes setCallback, while HeartbeatReporter is wired through setMediaCapture. This makes the reporters inconsistent to set up. StatsReporter should take the media capture under the same name, and the tests should follow.

StatsReporter holds a private field of type l named callback, set through setCallback. Every outcome of the send path goes through it. That covers h(reportInterval) when the server interval differs from lastInterval, a(true) on a good response, K() on a bad response code, a(false) on the other branch, and K() in both catch blocks. The tests already call heartbeat.setMediaCapture(capture) on HeartbeatReporter, so StatsReporter is the odd one out. I am renaming it rather than adding setMediaCapture next to setCallback as an alias, because two setters for the same field would only blur which name is canonical.

The rename covers the field, the setter, every call site in the send method, and the Javadoc. That includes the note that a server interval of 10 never triggers h, and the note that the setter must be called first. Behaviour does not change. Callers of setCallback outside this file probably exist and still need checking. In the tests, both StatsReporter setups switch to setMediaCapture. The existing assertions on joined samples, the server interval, and failure reporting through K() should still hold unchanged.